The page open profile tab action serializer, like its sibling parsers, reads the flat buffer through single-letter accessor calls. It is hard to tell which call returns a vector length, which a vector element, which a table slot offset and which a string, so the code can't be read or reviewed without looking up the buffer class. The wanted outcome is that these reads use names that say what they do, in this serializer and its siblings. The JSON they produce must not change, including left-out keys for missing fields and "[]" for empty vectors.

Today `serializeList` loops while `index` is below `mutableFlatBuffer.c(position)` and passes `mutableFlatBuffer.h(position, index)` to `serialize` for each element. In `serialize`, `g(position, slot)` gives the slot's offset, and a zero offset means the key is skipped. Child objects such as `description`, `name_propercase` and `name_uppercase` are handed to their own parsers at that offset. `d(position, slot)` returns a string that is written only when it is not null. The logic is sound, but the names hide it, and the inline comments are doing all the explaining. In the same class, `c` has a one-argument form that means vector length and a two-argument form used to read enum slots as strings. That makes it easy to misread.

I want the accessor calls to carry their meaning: `getVectorLength`, `getVectorElement`, `getReference` and `getString`. I could add more comments or wrap the calls in local helpers in each parser, but that repeats work across many generated-style files and still leaves the buffer's own API cryptic. Using named methods on `MutableFlatBuffer` fixes it once for every caller. This has to go in step across the other parsers that use the same calls: the page presence tab parser, the crowdsourcing place question answers parser, the reaction attachments edges parser, the question option target parser, and probably more. I still need to check on `MutableFlatBuffer` whether the named methods already exist or must be introduced as renames or aliases. Any remaining caller of the old names would then fail to compile or need updating, so a project-wide search is required.

I am keeping the scope narrow. The two-argument `c(position, 0)` and `c(position, 1)` reads for `action_type` and `content_type` stay as they are for now, because they are a different operation from vector length and deserve their own look. The `jsonGenerator.a`/`b` calls also stay. One sibling file already uses `writeFieldName`/`writeString`, so renaming the generator calls is a separate concern.

Behaviour must be exactly the same. The loop bound is still read from the buffer on each pass, so an empty vector still gives "[]". Presence checks still compare the reference to 0, so absent or null children and enum slots are still omitted. Null strings for `optional_id`, `reaction_surface` and `uri` are still skipped. Slot numbers 0 through 7 and the key order are unchanged, since I touch only the method names.

A test should serialize a buffer with all fields present and one with every optional field missing, and check that the JSON is identical to the current output. The cases to pin down are that missing keys are left out rather than written as null, that an empty list gives "[]", and that a multi-element list keeps its element order. The same checks applied to one or two sibling parsers would catch a slip in the shared rename.